The pending-add upload service does not fit the rest of the sync code. It imports `BibleDatabase` from the old `ui` package and goes through unclear wrapper types for start-up, the signed-in user and cloud references, including a bare field `f` on `FirebaseAuth`. The rest of the sync code uses `app.ui.BibleDatabase` and the standard Firebase auth and database types. Queued bookmarks, notes and highlights should still upload when the device is back online. Uploads should happen only for a signed-in user who either logged in with Google or has a verified email, the same rule used elsewhere in the app.

Today `PendingAdd` calls `ServiceInitializer.initialize(this)`. It reads the current user from `mAuth.f` as an `AuthUser`, and I can't tell what that field is meant to be. It then gates the upload on the stored "loggedInWithGoogle" flag or on `((FirebaseUserWrapper) currentUser).details.signedIn`. After that it casts `bookinfo.bookmarkRef`, `noteRef` and `highlightRef` to `CloudReference` and writes each pojo under uid and then inserted time. The sibling code is moving to the Firebase SDK. `BibleDatabase` now lives in `app.ui`, and `BookSyncManager` exposes its refs as `DatabaseReference` and its gate uses `isEmailVerified()`. That leaves this service pointing at types and packages that no longer line up with the rest.

I am switching to `FirebaseApp.initializeApp(this)`, `FirebaseAuth.getCurrentUser()` returning a `FirebaseUser`, and casts to `DatabaseReference`. I could have kept a thin local wrapper, but that would leave this service as the one place out of step. The gate needs the most care. The old check read a "signedIn" detail, which on top of a non-null user adds nothing clear. The rule used elsewhere is a Google login or a verified email. So I will use `currentUser.isEmailVerified()` and reword the comment above it to match. A user who logged in another way and never verified their email is skipped here, just as they are when the item is first saved.

The null-user early return stays in place, and `getCurrentUser()` returning null when signed out feeds straight into it. Calling `initializeApp` each time the service runs is probably harmless when a default app already exists, but that still needs a look. I am leaving the casts on `bookinfo`'s refs as they are. They only need the new target type, since `BookSyncManager` already declares the fields as `DatabaseReference`. Whether the cast is even needed depends on how `bookinfo` is typed here. `PendingDelete` needs the identical swap of imports, initialiser, user lookup, gate and casts. `BibleDatabase`'s sync paths need the same Firebase types.

A test should pin down the gate in all its cases. A null user exits. No Google flag and an unverified email exits. The Google flag with an unverified email proceeds, and a verified email alone proceeds. For the cases that proceed, the test should check that each queued bookmark, note and highlight lands at its root, then uid, then inserted time.